When the system recreates the account-or-provider selection bottom sheet, for example after a configuration change or process death, it comes back in a broken state. The account type, the family-share flag, the provider list and the "which tab first" choice are lost and fall back to defaults. The pages it shows are not the ones connected to the selection callback, so picking an account or provider does nothing. The recreated dialog should show the same filtering and tab order as the original, and a selection made in it should still reach the caller.

Right now newInstance sets accountType, familyShare, providers and accountTabFirst directly on the dialog's fields, and the field comment says they are not put into arguments. When the FragmentManager recreates the dialog it uses the no-arg constructor, so those fields are back to null or false. The listener is also only set from outside, so after recreation it is null.

A second problem is in setupTabs2. It always builds fresh SelectAccountTabFragment and SelectProviderTabFragment instances and wires listeners onto them. After recreation, ViewPager2's FragmentStateAdapter restores its own pages from saved state, under tags "f" plus the position, and displays those. The freshly built fragments are never shown, so the listeners sit on fragments that are not on screen.

The standard fix for the state is to write the values into an arguments Bundle in newInstance and read them back in onCreate. Nullable Integer and Boolean need containsKey checks so that null stays null and is not turned into 0 or false. The provider list goes in as a Serializable ArrayList copy, since the incoming List may not be serializable. This relies on ServiceProvider being Serializable, which I still need to check. Reading it back is an unchecked cast to List. I keep assigning the fields in newInstance as well, so nothing changes for the first creation path.

For the listener I can't serialize a callback. Instead, in onAttach, if listener is still null, I look it up from the parent fragment first and then from the context, provided either implements SelectionCallback. This only helps callers whose host implements that interface. Other callers still end up with a null listener after recreation. That is acceptable, but existing null checks on listener need to stay, so I should confirm that the code using it handles null.

For the tabs, I look up "f0" and "f1" in getChildFragmentManager() and reuse them if they are the expected types. Otherwise I create new instances as before. Positions 0 and 1 map to account and provider only if TabPagerAdapter puts them in that order. The accountTabFirst flag may swap that order, so I need to check how the adapter assigns positions and item IDs. With a swapped order the instanceof checks would fail and fall back to new fragments, which brings back the unwired case. The "f"+id tag is a ViewPager2 internal convention keyed on getItemId, which defaults to the position. Relying on it is pragmatic but fragile if the library changes.

A test should recreate the dialog, for example with FragmentScenario.recreate(). It should assert that accountType, familyShare (including null), providers and accountTabFirst survive. It should also check that the visible tab fragments are the ones that received the listeners, so a selection after recreation reaches a SelectionCallback host. A separate case should confirm that a host that doesn't implement the callback still recreates without crashing.